In the lucky draw screen, once a spin times out because no result arrives within about 10 seconds, the "超时,请检查网络" toast appears but the player can never draw again until leaving the screen. A timed-out spin should let the player try another draw.

The spin loop in the Runnable repeatedly picks a random cell whose state isn't 1, activates it, and checks how long it has been running via LogUtil.currentSeconds(). Once more than 10 seconds pass, it shows the timeout toast and returns. It never clears the drawing flag on that path, and drawing presumably gates new draw requests, so the screen stays locked. The fix is to reset drawing to false right before returning on timeout. I keep the reset on that path only, rather than in a finally block, because the success path probably has its own flow (selectedCell, resultList) that I want to leave alone.

Both drawing and selectedCell are written by the spinning thread and read by the UI side, so I mark them volatile to make the writes visible across threads. A test should simulate a missing network result past the timeout and confirm that a second draw can then start.